Queued JavaScript commands keep going to both candidate Google map WebViews even after one has been chosen to display the map. Once a WebView is selected, commands should reach only that one, so the discarded page stops doing work and isn't driven needlessly.

Right now the posted Runnable loops over jsCommands and calls loadUrl("javascript:" + command) on mGoogleWebView1 and, probably just after it, the second candidate. The old comment says this is meant for the period before one is chosen. But nothing in the loop checks whether a choice has been made. So after selection, the losing page keeps getting every command. I take mGoogleWebView being non-null as the sign that a WebView has been chosen. I still need to check that it is only assigned at selection time and always to one of the two candidates.

Inside the loop I check mGoogleWebView first. If it is set, I send the command there and continue, skipping the dual dispatch. I keep the dual path untouched for the pre-selection phase. I also update the comment to describe both phases.

The check runs per command on the UI thread. So if the choice is made between posting and running, the whole batch goes to the chosen view.

A test should pin down three things: before selection both candidates receive each command, after selection only mGoogleWebView receives it, and command order is preserved.